The resident lists are sorted by first name only. Residents who share a first name can come out in any order, and that order can differ between the list built from the server response and the list read back from the local database. This happens in both the residents and observations screens. Staff then see the same people jump around between loads. The lists should be ordered by full name, the same way in every place they are built, so the order is stable and predictable. The code should also keep building against the current model property names and API parameter names.

Today `ResidentsRepo.updateEnquiryResponse` sorts `response.enquiryList` with `sortedBy { it.firstName }`. It publishes that list to `residentsEnquiryResponse` and hands the same list to `saveResidentsInDb`, so the cached copy keeps the order shown on screen. `updatefetchResidentsFromDbResponse` sorts the rows from the database again by `firstName` before publishing them. `ObservationsRepo` does the same in its two matching methods. One difference there is that it writes the sorted list back onto `response.enquiryList`, and a null database result is published as null.

The problem is the sort key. Sorting on first name alone does not say what happens to residents with the same first name. The sort is stable, so ties keep whatever order the server or the database happened to give. Those two sources do not have to agree, so the same two residents can swap places depending on where the list came from. Sorting on the full name fixes that for everyone except people whose whole names match.

I could chain `sortedBy` with `thenBy` inline at each call site. Instead I am giving each of the four sort sites its own comparator and passing it to `sortedWith`. That keeps the full-name rule out of the repository bodies and lets each rule be tested directly. I will update the comments at each site so they say "full name" and still explain why the cached order matches the screen. The edge cases need care. First or last name may be null or empty, and the current `sortedBy` puts null keys first, so I have to decide where missing parts go. I also still need to decide whether case and surrounding whitespace should affect the order. Whatever I choose, the server path and the database path have to use the same rule, or the mismatch comes back.

Several other spots in this file have to move at the same time, to match the model and API surface the project now builds against. The sync flag on the observation master items is set as `isNeedToSync`, and the overdue items use `isNotRequired`. I set both to false exactly as before. `UpcomingRepo` makes the same `isNotRequired` change. In `updateResponse5`, the `Result` built from `shiftResponse` needs its type argument written out as `Result<List<ShiftObservationMediaResponse>>`. The named argument to `markCarePlanAsRead` becomes `markReadRequest`. The view models probably read the repository's LiveData as properties now rather than through getter calls, and the places that consume the nullable LiveData types should get a look.

For tests, I want two residents with the same first name and different surnames to come out in surname order. That should hold whether the list comes from `updateEnquiryResponse` or from `updatefetchResidentsFromDbResponse`, and for both repositories. A list shuffled into a different input order must produce the same output. The list passed to `saveResidentsInDb` must equal the list published to `residentsEnquiryResponse`. The null-name cases also need a test, so their placement is fixed, and the sync and not-required flags should still reach storage as false.